The first-run download on the splash screen has two failures. If a download fails while the app is in the background, the error is only printed. When the user comes back, no retry is offered, and the splash screen waits with nothing happening. Also, if one entry in a downloaded list is malformed (for example, a momen entry with no "info" field), the write for that list is left open, and the other lists never get stored. Failures while away should be offered for retry on return, and one bad entry should not cost the other lists.

Today each list handler in SplashActivity parses its response and writes it to Realm inside a transaction. A JSONException is caught, its stack trace is printed, and the code falls through to checkLoadComplete. If an entry is missing a field partway through, the exception is thrown after the transaction has begun and before it is committed. Realm is then left in an open write. The other handlers' writes on the same thread probably fail or nest badly after that, so the later lists are not stored even though their data is fine. The fix is to cancel the transaction in each catch block when realm.isInTransaction() is true. That discards only the bad list's partial write and lets the rest go through. I am choosing to cancel rather than commit a half-parsed list, because a half-written list looks complete when it is not.

The second problem is in errorListener. It returns early when isActive is false, so a failure while paused leaves no trace apart from the printed stack trace. pendingRequests is never decremented in either case, so nothing ever completes. I will record the failure in a retryOnResume flag, set to !isActive, whenever an error arrives. In onResume, if the flag is set, I clear it, hide the loading bar and show the retry dialog. I considered decrementing pendingRequests or queueing the dialog some other way. The existing retry path already restarts fetchWaktu from zero and drops the earlier try's requests, so reusing showRetryDialog is the simplest path. The class comment on the listener needs updating to describe this.

Setting the flag on every error, not only on paused ones, matters. A later foreground error clears it, so a stale flag will not pop a second dialog on the next resume. Several paused errors collapse into one dialog. Because of that, the existing test's expectation also changes. With the missing-URL setup, both the lists' request and the adzans' request fail, so two dialogs appear, and the test should wait for exactly two rather than just any AlertDialog.

For tests, I will extend the existing retry test. It clicks retry, pauses the controller, pumps while the retry fails again in the background, then resumes and expects a third dialog showing. After that it points the API back at the real stub and continues as before. A new test copies the stub server's data files into a temporary directory and removes "info" from the second momen entry. It then restarts the stub server against that directory through the stubserver.data property and runs the first-run download. It asserts that ReminderSetting, Subject, Time, PrayerTimes, Schedule and AmalRecord each have rows. A finally block stops the server and clears the property so that other tests see the normal data. I still need to check that StubServer actually reads that property on start.